Several classes build their fixed lists and sets through small in-house helpers, such as `SetUtils`, `ListOps`, `EmptyCollections`, `Lists` and `ListUtils`. The Kotlin standard collections runtime already offers the same operations. Having both means the same thing is done two ways, and readers have to check each wrapper to know how it behaves.

I want these call sites, starting with the SDPN session parser, to use the standard Kotlin collection functions. Behaviour must not change: exact key-set shape checks, region-key rejection, the allowed-routes comparison and empty-address fallbacks should accept and reject exactly what they do now.

The session parser uses collection helpers in several places. `SetUtils.setOf` builds the three public key sets (`sessionConfigKeys`, `credentialKeys`, `refreshCapabilityKeys`). It also builds the two inline sets `{"envelope","token"}` and `{"envelope","secret"}`, which the credential and refresh-capability shape checks compare against `HaloSupportUtils.keySet(...)` with `equals`. `ListOps.listOf` builds the four region-selection keys, which are iterated to reject an assignment that carries any of them when there is no preference. It also builds the `{"0.0.0.0/0","::/0"}` list that `allowedRoutes` must equal. `EmptyCollections.INSTANCE` is the fallback for `addressCandidates` and `endpointAddresses` when there are no usable addresses.

These helpers duplicate what `kotlin.collections` already provides. The other classes in this sweep use their own variants too: `ListOps.asList`, `Lists.listOf` and `ListUtils.listOf`. I map each one to its plain stdlib equivalent. `SetsKt.setOf` takes the place of the set builder and `CollectionsKt.listOf` the list builder. `CollectionsKt.emptyList()` takes the place of the empty singleton, and in the range table, `ArraysKt.asList` the array wrapper. `CollectionUtils`, `CollectionUtils2` and `Maps` stay in the parser for now. I am not widening the change to them; it is limited to the list and set factories and the empty list.

The main risk is a semantic difference hiding behind a same-named function. The shape checks depend only on `Set.equals`, which by contract compares membership, so any correct `Set` implementation gives the same accept or reject result. The routes check is `ArrayList.equals` against a `List`, which compares element by element in order. So `["::/0","0.0.0.0/0"]` must keep failing, and a correct stdlib `List` keeps that. None of the literal arrays contain duplicates, so set construction cannot collapse anything. The region-key loop only tests `containsKey` for each element, so iteration order does not affect the result.

The empty-collection swap needs more care. Later code reads `addressCandidates.size()` and may iterate it, which works the same on any empty `List`. I still need to check that nothing compares against `EmptyCollections.INSTANCE` by identity or casts it to a specific type. If something does, that comparison has to move to `isEmpty()`. The public key-set fields stay typed as raw `Set`, so callers compile unchanged. I should still check whether any caller relies on iteration order or tries to mutate them; both helpers probably return read-only views.

The same replacement has to happen in the other classes that use these helpers: the blocked package prefixes in `ConnectionFailure`, `CITIES` in the region picker, the consent dialog's disclosure sections, and the private network ranges. The consent dialog depends on list order for panel display, and `CollectionsKt.listOf` over an array keeps that order. Once every call site has moved, I need to search for remaining references to `SetUtils`, `ListOps`, `EmptyCollections`, `Lists` and `ListUtils` before deciding whether those classes can go. Other parts of the project probably still use some of them.

Tests should pin down the behaviour, not the implementation. Each signed envelope's shape check should accept the exact key set and reject one extra key and one missing key. The credential and refresh wrappers should reject anything other than exactly `envelope`+`token` and `envelope`+`secret`. An assignment with no preference but containing `selected_region_id` should still fail with `halo_assignment_region_binding_invalid`. Allowed routes in reversed order, or with a third entry, should still produce `sdpn_android_session_policy_invalid`. A missing address list, or one with too many IPv4 entries, should produce an empty, non-null endpoint address list.